Several Robolectric test classes each carry their own copy of the same two pieces of plumbing: a list of opened activity controllers that is torn down after every test, and a click helper that waits out button debouncing before clicking. The copies should live in one place so every test behaves the same and fixes need making only once.

Right now MoreJobsTest keeps a private controllers list and an @After closeControllers that runs pause().stop().destroy() on each controller and then clears the list. It also has a static click helper that sleeps 250 ms, because many buttons ignore clicks closer than 200 ms, and then calls performClick and idle(). SettingsTest, LabelTest, ScaleTest and AiTest repeat the same code, and GoodsTest and HangBillTest repeat the click helper. All of them extend AppTestBase, which already owns idle() and closes the MainActivity screens opened by login in its own @After. So the natural home is the base class. I'll add a protected controllers list there, close it in closeOpened before the main screens, and add a protected static click.

With that in place, this class drops its list, its @After, the click helper, and the imports for After, ArrayList and List. The remaining code that still adds to controllers or calls click should resolve to the inherited members, but that needs a check.

The teardown order matters. Secondary screens come down before the main screens, so nothing still open refers to a MainActivity that is already destroyed. AiTest's @After keeps only its AiCamera.setFrame(null) reset, under a new name, though its old name never matched the base method closeOpened. A normal test run should show the tests still passing and leave no activities alive between tests.